The firm-service business object no longer fits the persistence layer's query API. Its lookups by organization id (existence check, loading a firm's service, and removal when the firm is removed) build queries typed on the FirmService model. The count, load and remove methods expect queries typed on the persistence layer's own document type. These calls should type-check again with unchanged behavior.

Today `existsOrgId`, `loadByOrgId` and `removeByOrganId` each build a `new QueryImpl<FirmService>()` filtered on `organId` and hand it to `count`, `load` or `super.remove` inherited from `InitialAbstract`. The persistence methods probably now declare their parameter as `QueryImpl<JSONDB>` (from `com.inet.xportal.xdb.persistence`), so a query parameterized on the model class no longer fits. The sibling business objects hit the same mismatch: their `replaceOrganId`, `removeByOrganId` and account lookups pass raw or wildcard `QueryImpl`/`UpdateImpl` values, and those need the same `JSONDB` typing.

I am keeping the fix at the call sites: build the query as `QueryImpl<JSONDB>`, cast the result of the `field(...).equal(...)` chain back to `QueryImpl<JSONDB>` (the chain returns the query interface), and import `JSONDB`. I could loosen the base-class signatures instead, but those belong to the persistence layer and other callers depend on them. The field name and value stay the same, so behavior should not change. `loadByOrgId` still returns null when no service exists, which callers treat as "firm has no service". A test should confirm that `existsOrgId`, `loadByOrgId` and `removeByOrganId` still match on `organId` exactly as before.